The "how it works" dialog in TransferActivity calls AlertDialog.Builder through unclear one-letter methods that probably don't match the support library's public API. It should read and build like ordinary AppCompat code while still showing the same title, message and a plain OK button.

Today showHowItWorks builds an AlertDialog.Builder and calls a(...) with the title resource, b(...) with the how_it_works message, a(...) again with button_ok and an empty listener, and finally c(). Overloads with meanings this opaque are hard to check, and they probably don't resolve against the real AlertDialog.Builder. The rest of the activity hierarchy is moving to the same standard names. BaseActivity2 now extends AppCompatActivity and uses setMessage, setPositiveButton, create and show. SendActivity's cancel dialog gets the same treatment. So I'm mapping each call to its obvious counterpart: setTitle, setMessage, setPositiveButton and show.

Behaviour should not change. The OK handler stays empty, so the button only closes the dialog. Because show() is used directly, this dialog is still not added to BaseActivity2's tracked list, unlike showDialog, and the existing comment stays accurate. A test should confirm the dialog appears with the title_how_it_works title and the how_it_works message, and that pressing OK just dismisses it.